The generic Form container carries a helper specific to clickable icon images, which does not belong in a plain vertical form. That helper should go away, and the history screen's delete icon must keep its image, "删除" description, focusability and click handling exactly as before.

Right now HistoryActivity gets its delete icon from form.icon, passing ic_delete, the description "删除" and a DispatchClickListener with code 7. Form.icon adds a new ImageView through add, then sets the image, the content description, focusability and the click listener, and returns the view. I want Form to hold only general form building blocks, so I am removing icon entirely instead of moving it or making it more general. I am also trimming the class comment to match.

In HistoryActivity I will build the ImageView directly with form.add and repeat the same four settings in the same order, then assign the result to binding.deleteView. The behaviour should not change. Any other callers of Form.icon probably need the same inlining, and that still needs a look before the helper is removed. A test should check that deleteView is inside the form, shows ic_delete, carries the "删除" description, is focusable and dispatches code 7 when clicked.